When a deposit call (list, single fetch, status update) hits "votre session a expiré.", the token refresh still goes through the old authentication singleton. The rest of the SDK now reads token, group code and session state from a different holder. The refreshed token must land where later calls read it, so the automatic retry uses the new token.

Today, in DepositManager, each session-expiry branch calls JalriLorAuthentication.getInstance().requestToken with a retry callback. Those callbacks are DepositsCallbackAdapter, GetDepositResponseCallback and StatusCallback. JalriLor, AuthManager, DepositManager2 and the scanbox client are moving to TaskExecutor.getInstance() for authenticate, token and requestToken. JalriLor.getListDeposits, getDeposit, postDeposit and cancelDeposit now pass TaskExecutor's token into DepositManager. Left alone, DepositManager would refresh through a different singleton than the one those entry points read from. A retry could then carry a stale token, or fail to retry at all. So all three branches should call TaskExecutor.getInstance().requestToken.

The status-update retry needs its own look. I'm moving from StatusCallback to RetryCheckTask with the same arguments: depositId, callback, manager, statusCode, userToken. The retry must re-send the same "S4" or "S5" code that postDeposit or cancelDeposit passed in. I'm keeping the expiry string check and the null-callback guard on the error path as they are. Callers still get no error when the session has expired, only after the retry.

A test should pin down three things. An expired session on each of the three calls asks TaskExecutor for a token and reruns the same request with the same id and status code. Any other error reaches the callback exactly once with the computed errorCode.